The audio player shows a chapter's author where its name should be. This happens in the header once a book opens, on a chapter change, in the chapter menu rows, and in the media-session track title. Every one of these places should name the chapter.

In BookOpenCallback.onSucceeded, the header's mTitleView gets the `author` field of the ChapterEntry at getCurrentChapterIndex. AudioPlayerPage does the same in its header refresh and in updateChapter. The media-session track also takes its title from `chapter.author`, while `track.artist` is already the book's author. ChapterMenuAdapter names each row with `author` too. ChapterEntry has a `title` field, so the cause is simply that the wrong field is read, and the same fix belongs at every one of these sites. I keep the fallback to book.getTitle() when a book has no chapters, since it is correct. I won't pull a chapter name from the book-level metadata, because the entry already carries one.

A test should open a book through BookOpenCallback and check that the header reads the first chapter's name, e.g. "Chapter 1". It should also inflate a chapter-menu row through ChapterMenuAdapter.getView and check the row's name. Both calls go on to throw a StringIndexOutOfBoundsException on a hidden colour, so the test has to expect that and then assert the text set before the throw.